Our Retrofit callback code imports retrofit2.Call and retrofit2.Callback under aliases such as ApiCall and Callback2, and in one spot under unclear names like d_2, f_2 and z_2. Readers have to map each alias back to Retrofit to understand a signature. We want these files, including the instance capacity lookup in ClientLauncher, to use the plain Retrofit type names, with no change in behavior.

In ClientLauncher, fetchInstance returns ApiCall<Instance>, and the private InstanceFetchCallback implements Callback2<Instance>, with onResponse and onFailure taking ApiCall<Instance>. These are only import aliases for retrofit2.Call and retrofit2.Callback, so the fix is to import the types under their real names and rewrite each signature to match. Renaming the aliases to something else would keep the indirection, so I will just drop them. The call flow stays as it is: the call is built with getInstanceById(location), tracked, and enqueued. onResponse still checks response.raw().isSuccessful, and onFailure still logs the error and calls callback(null).

The same aliasing appears in the events callbacks, the inventory callback (there Response is aliased too), and the two fragments that keep lists of calls. They all need the same treatment, and I still need to search for any other file that uses these aliases. Before dropping an alias, I should check that the plain name Call or Callback does not collide with another import in the same file. If it did, the alias would have been doing real work. Since the change is purely nominal, compiling is the main check. No new test is needed beyond confirming that existing callback tests still pass and that callers of fetchInstance still compile against the Call<Instance> return type.